The save methods on RawText (save, saveAsIs, the weighted plain-text writer and the one that ends sentences with "{S}") open a file writer and close it only after the loop finishes. If anything goes wrong partway through, the writer is never closed. An encoding problem, a failed write or an exception from an iterated sentence can each cause this. The file handle then leaks and buffered output may never be flushed, which hurts long batch runs that write many files. Every save path should release its file whether it succeeds or fails, with the output format staying as it is today.

Each of the four writers in RawText has the same shape. It builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream, iterates over the sentences, and calls writer.close() as the last statement. The close is only reached on the normal path. Any IOException from append, write or newLine skips it, and so does a runtime exception thrown while iterating the text or while building a line, for example from tokens2string or getWeight. The stream stays open until garbage collection, and whatever was buffered is lost.

The fix I want is to wrap the loop body of each method in try and put writer.close() in a finally block. The writer itself stays constructed outside the try, so if opening the file fails, there is nothing to close and the exception propagates as before. Try-with-resources is the other route. I am staying with explicit try/finally because the neighbouring readers and writers in the project use that form too. TextItems and Preprocessor, which close their readers the same way, are being changed in the same way, and keeping one idiom across these files makes review easier.

The loop bodies must not change at all, only their indentation. save still writes one recomposed sentence per line. saveAsIs still writes one token per line with a blank line after each sentence. The weighted writer still builds " #weight" followed by " token" pieces and strips the first character when the string is non-empty. The "{S}" writer still appends the marker directly after the last token. One edge case is that close itself can throw from the finally block and mask an earlier exception. I accept that, and in practice it still surfaces an IOException to the caller. Closing the BufferedWriter also flushes it and closes the underlying streams, so a single close is enough.

Nothing else in this class needs to change. The method signatures still declare IOException, so callers are unaffected. The other resource-handling spots being touched elsewhere use the same pattern and do not depend on this file.

A test should check two things. First, each save method produces exactly the same bytes as before for a small text: a weighted sentence like weight 0.5 with tokens a and b giving "#0.5 a b", an empty sentence, and the "{S}" suffix. Second, when iteration throws midway, for example from a RawText whose sentence iterator fails on the second element, the exception reaches the caller. After that the target file can be deleted or reopened, or the lines already written up to the failure have been flushed to disk, which shows close ran.